The Robolectric tests fake accelerometer and proximity readings by reaching into SensorEvent's private constructor through reflection and then poking its fields. This leans on a hidden Android internal that can change or be blocked, and it makes simple sensor-driven tests noisy and fragile. The tests should build sensor events through a supported Robolectric route, with the same readings as today.

Today the accelerate helper in HomeScreenTest gets SensorEvent's declared int constructor, calls setAccessible(true), and makes an event with 3 values. It then assigns the accelerometer sensor from the SensorManager, writes z into values[2], and hands the event to shadowOf(manager).sendSensorEventToListeners. That relies on a private constructor signature and on mutable public fields, which is an internal detail of the platform. Robolectric ships SensorEventBuilder in its shadows package, which takes the sensor and a values array and returns a ready event. So I replace the reflection with SensorEventBuilder.newBuilder(sensor, new float[] { 0, 0, z }).build(). That keeps three values, with x and y at zero as the fresh array gave before, and z in the third slot. The Constructor and SensorEvent imports then go unused and can be dropped.

The same reflective pattern sits in the settings and background tests, so they get the same fix. The accelerometer event becomes { 0, 0, 0 }, and proximity events get a single-value array. The one edge case is keeping array lengths the listeners can read. The proximity listener should probably be checked to confirm it reads only the first value. The existing assertions on indicator colours and visibility are what pin down that the behaviour has not changed.